In EnableCSContentProvider, the local variable holding System.currentTimeMillis() is called `delay`, yet it holds the current wall-clock time, not a duration. The misleading name invites someone to treat it as an interval when scheduling notifications. Renaming it to say what it holds keeps the scheduling call easy to read correctly.

When the component is not yet enabled, the provider reads System.currentTimeMillis() into a local called `delay`. It logs "Notification Scheduled" and passes that value to ScheduledNotificationsService.scheduleJobs together with false, -1L and 1. It then enables the component with DONT_KILL_APP. The comment above the variable already says it is a timestamp and not a duration. A comment that has to contradict the name is a sign the name is wrong. I rename it to `now` and leave the comment in place. It still explains the -1L sentinel that BootCompleteReceiver checks for.

This is a rename only. The value, the argument order and the enable call stay the same, so behaviour cannot change. Nothing else references this local. The rename of the layout manager in the scene identifier fragment is the same kind of naming cleanup. A build check is enough, though a test that scheduleJobs receives the current time would still hold.